PoiConverter fails on malformed delimited metadata. When an entry in a ric or attribute list has no level-2 delimiter, or is empty, it produces fewer than two tokens and the code then reads beyond them. Such entries should be skipped so the remaining entries still convert.

In both loops, one over `ric` and one over `attr`, each entry goes through `StringUtils.splitByWholeSeparatorPreserveAllTokens` with `DELIMITER_LEVEL2`. `splits[0]` goes to `NumberUtils.toInt` and then to `MetaDataDictionary.getEnum`. The code after that probably reads the value at index 1. That read assumes every entry has a key and a value. An entry with no separator gives a one-element array. An empty string probably gives an empty array, and then even index 0 fails. Either way the loop throws an index exception. Nearby comments talk about letting NumberFormatException reach an outer catch, so one bad token can probably throw away the whole record instead of just that pair.

I'll check the array length right after splitting and `continue` when there are fewer than two tokens. I'm choosing this over catching the exception or treating the value as missing because an incomplete pair carries nothing useful. I'll add the same check to both loops. Tests should cover an entry with no separator, an empty entry, and a valid pair next to a bad one, and confirm the valid pair is still mapped.